Two tests in the class space test suite repeat the same setup word for word: ownPostIsQueuedOnTopThenUploaded and backFromADetailWhileAPostIsQueued. Each one has a teacher post something, opens the zone on that post, taps the publish button, types a record and sends it. The copies make the tests longer, hide what each one actually checks, and will drift apart whenever the flow changes. I want that shared flow written once, with both tests behaving exactly as they do now.

Today both tests do the same steps inline. They call post with the teacher's text, 1 and the current time, then openZone on that text. They click R.id.iobtn03 on zone and take the next BabyRecordPubActivity. Then they type the record into R.id.etContent and click R.id.btnRight. After that the two tests differ. The first asserts pub.isFinishing() and then, while holding the Backend lock, goes back and checks the queued row. The second, under the same lock, goes back and opens a detail on the teacher's post. Only the setup is shared, so only the setup should move.

I'll pull it into a private helper that takes the teacher text and the record text and returns the publish activity. Both callers still need pub: one asserts on it and both call back(pub). The second test also needs the teacher content afterwards for detail(content), and both need the record text for later lookups such as item(text). So the callers build those strings themselves and pass them in. I'm not making the helper generate them. The nanoTime suffixes keep the same prefixes, so rows stay unique across runs.

One ordering detail matters. The helper ends at the send click and returns before the synchronized (Backend.get()) block starts, exactly as the inline code does now. So the upload timing each test relies on is unchanged. The one small shift is in both tests: the record text's nanoTime is now taken before the teacher's post is made. That has no effect, because the two strings are only ever used as content and to find rows. No assertions change, and success means both tests keep passing as they do now.